SimpleHereMapPoiController does not compile. It refers to several nested types with a dollar-sign form: the image type inside PoiDisplayHelper, the display-type mode inside AlertMapDisplayProfile, and the transform listener inside the HERE Map class. The Java compiler cannot resolve these names, so the controller and anything that depends on it cannot be built. The controller should compile against those same nested types and keep its current behaviour. It should still default to the MAP display mode, default to the POI image type, and still act as a map transform listener.

Right now the controller imports PoiDisplayHelper$ImageType, AlertMapDisplayProfile$DisplayTypeMode and Map$OnTransformListener as if they were top-level classes. It then uses those names in the implements clause, in the imageType field, in the constructor signature and in the constructor bodies. A dollar sign is legal in a Java identifier, so these are not syntax errors. The trouble is that no top-level type by those names exists. These are nested types of PoiDisplayHelper, AlertMapDisplayProfile and Map, and in source code javac only reaches a nested type through its enclosing type with a dot. Every one of those references fails to resolve, and the class cannot compile.

The smallest fix is to import the enclosing types PoiDisplayHelper and AlertMapDisplayProfile, and to write PoiDisplayHelper.ImageType, AlertMapDisplayProfile.DisplayTypeMode and Map.OnTransformListener where they are used. Map is already imported, so its separate listener import simply goes away. I could instead import each nested type directly with a dotted import, such as the ImageType nested type itself, and keep the short names. But that would hide which outer class each type belongs to. It would also put a bare DisplayTypeMode or OnTransformListener into scope, which reads ambiguously next to other listener interfaces in this controller. Qualifying through the outer class keeps every use site clear and touches only the lines that are broken.

Behaviour should stay the same. The two-argument constructor still delegates with DisplayTypeMode.MAP. The three-argument constructor still passes the mode and DelayedTaskService to super, creates the pois list, keeps the application and its settings, and sets imageType to POI. Nothing else about the class needs to change. The transform callbacks further down the file probably do not name these types, but I still need to check them for any leftover dollar-form references.

Other classes in this package probably use the same dollar-sign pattern for these and similar nested types, and they need the same treatment before the module builds. The main check is that the project compiles. Beyond that, a small test should build the controller with the two-argument constructor and confirm that its display mode is MAP and its image type is POI. That pins down the defaults so this renaming cannot quietly change them.